Android version checks across the download SDK compare Build.VERSION.SDK_INT, and sometimes targetSdkVersion, against bare API numbers like 29, 28 or 34. That hides which Android release is meant, and readers must decode each one. Every check should name its release, with behaviour unchanged.

In InstallQueueManager, two gates compare SDK_INT with a literal 29. One is the belowAndroidQ flag that decides whether an install prompt can be shown at once. The other is in processQueue, which returns early on Android 10 and above when DownloadListenerManager says the app is not in the foreground. The same habit runs through many files: 26, 28, 29, 30, 33 and 34 against SDK_INT, and 29, 33 and 34 against targetSdkVersion. The Chinese comments say "Android 10" but the code says 29, so nothing in the code ties the two together.

I swap each literal for its matching Build.VERSION_CODES constant: O, P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. These are compile-time ints with the same values, so every comparison, bound and operator stays exactly as it is. This also holds for the targetSdkVersion equality checks. This is a readability change, not a logic change. The remaining files get the same sweep. Existing tests should pass unchanged, and none need to be added.